Two list bodies in the chart screens have misleading class names. The rank list body is named as a scroll handle, although it builds the list. The singer detail body's name suggests a plain list, although it holds the whole detail screen with its tabs. Rename both to fit their roles.

In the singer detail, I build an ArtistListContent from detail, related, item, ranks, viewModel, cached and filler. I store it with composer.k0 and hand it to o8.y_2.b as the list body, next to detail.listState. The singer detail's item classes, such as the song rows and the "where the fans are" tab, treat this object as the screen's content. So I rename it ArtistScreenContent. In the rank list, ListScrollHandle is cast to ha.c_2 and passed as the list body, next to listState and the padding. It does not scroll anything, and the name hides that. RankListContent fits it, and matches the RankListContent2 that ArtistSongItem uses for its song row.

Only the names change. The constructor arguments, the remember keys (composer.i on viewModel, visible and ranks, composer.c on maxLog) and the calls to o8.y_2.b stay as they are. Every other reference to the old names must follow, and those sites still need a look. A test only has to show that both screens build and draw the same lists as before.